The gesture that triggers a refresh layout's load-more lives privately in one activity test as a pull-up helper. New list screens, and possibly ones that need pull-down refresh, need to drive the same gesture. Tests should share one way to drag in either direction.

Right now CallActivityTest has a private pullUp(View) that dispatches a down at y=400, a move to y=100 and an up at y=50, all with timestamps built from SystemClock.uptimeMillis(). That is enough to make smartRefreshLayout load the next page. Other tests will probably need it too, for paging through lists or pulling to refresh. Copying it into each class would only spread the duplication, so I'll move it into Harness next to click() and waitFor().

I'll make it a single pull(View, int dy) rather than separate up and down helpers. The sign picks the direction. A positive dy starts near the top at y=100 and moves down. A negative dy starts at y=400 and moves up. Either way the move and the up events land at the same point, from+dy. CallActivityTest then drops its helper and its SystemClock/MotionEvent/View imports and calls Harness.pull(..., -300). That ends at y=100 instead of the old release at y=50. The existing paging assertion, which waits for the adapter count, should show whether load-more still fires.